The checkout screen is full of bare integer literals where Android framework constants belong. Visibility calls take 0, 4 and 8. Activity results use -1 and 0. Toasts and snackbars are given 0 or 1 for duration. The balance key handler compares against 0 and 66, and the bold email span is built with StyleSpan(1). Comments are the only thing explaining what these numbers mean. The file should say what it means directly, using the platform's named values, so readers and reviewers don't have to decode magic numbers. Runtime behaviour must stay exactly the same.

Today CheckoutActivity passes raw numbers wherever a framework constant is expected. Every setVisibility call on the coupon row, address views, error icon, balance input, header, warranty promotion and similar views uses 0 for VISIBLE and 8 for GONE. toVisibility uses 4 for INVISIBLE. setResult gets -1 or 0, and onActivityResult compares resultCode against -1. Toast.makeText gets 0 or 1, and Snackbar.make gets 0. onBalanceKey checks getAction() == 0 and the key code 66. showUserEmail builds new StyleSpan(1). Several comments are there only to translate these numbers: "0 is RESULT_CANCELED", "Action 0 is ACTION_DOWN and key 66 is KEYCODE_ENTER", "0 is VISIBLE and 4 is INVISIBLE", "StyleSpan(1) is Typeface.BOLD".

The fix is mechanical. Each literal gets the constant with the same value: View.VISIBLE/GONE/INVISIBLE, RESULT_OK and RESULT_CANCELED inherited from Activity, Toast.LENGTH_SHORT/LONG, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and Typeface.BOLD. Typeface needs a new import. View, KeyEvent, Toast and Snackbar are probably imported already since they are used elsewhere, but I'll confirm the build.

I have to be careful about the types that share a value. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT. Snackbar's values are SHORT = -1 and LONG = 0, which is the reverse of what you would guess from Toast. So the two snackbars in onActivityResult become Snackbar.LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Getting these mixed up would quietly change how long messages stay on screen, which breaks the no-behaviour-change rule.

Once the constants are in place, the number-decoding comments have nothing left to say, so I trim them. I keep the parts that still carry meaning:
- in the cancel path, the note that tracking runs before finish and that offers add a second close event;
- in onBalanceKey, the note that only the down event is consumed;
- in toGoneVisibility, the note that the mapping repeats in variants 2 to 4;
- in showUserEmail, the note that only the email is bold.

I considered collapsing the four identical toGoneVisibility helpers, but that is a structural change outside this cleanup, so they stay as they are with constants swapped in.

Because the values are identical, the compiled constants match and the edge cases are unchanged. The deleted-payment check still matches on resultCode alone. The address and coupon branches still require RESULT_OK. The request-code-101 branch still compares against PaymentVerificationActivity.RESULT_VERIFIED, and I leave 101 alone because it is not a framework constant. onBalanceKey still only consumes the enter key on key-down.

For testing, a Robolectric or instrumentation check would pin down behaviour rather than the refactor itself:
- coupon states toggle the expected visibilities;
- cancel produces RESULT_CANCELED;
- the chat referral offer path and returnToHome produce RESULT_OK;
- an enter key-down on the balance field submits and returns true, while key-up does not.

It is also worth asserting the snackbar duration is LENGTH_LONG, since that is the mapping most likely to be mistranslated.